The settings helpers are being renamed to a consistent vocabulary across the project. This window-state code still calls the old names for writing a value to a setting object and for writing text by key. Without catching up, the window position and fullscreen state can't be saved or restored once the old names go away. Window behaviour must stay exactly as it is.

The builder reads a stored window state and writes it back. Reading it, a value starting with CODE_DOCKED is overwritten with TOKEN_CLOSED. CODE_FULLSCREEN adds FLAG_SIZE, and anything other than CODE_CLOSED is parsed as "x,y,width,height". On save, when the setting is empty or not docked, a maximized frame stores TOKEN_FULLSCREEN. Otherwise the location and size are joined with SEPARATOR under stateKey. All three writes go through Settings.writeValue or Settings.putText, which no longer fit the settings API's naming.

A pure rename is the smallest step. Settings.writeValue becomes Settings.setText and putText becomes updateText. The other call sites probably move to updateText as well, since a new test already uses it. I won't add a fallback or a second path in this class, because the logic and formats don't change. The docked check and the string layout that apply() parses stay exactly as they are. I still need to check that updateText keeps putText's effects, such as persisting the value and notifying listeners. I also need to grep for leftover uses of the old names in the files not covered here. A round-trip test should save a normal window, a maximized one and a docked one, then re-apply each. It should confirm the bounds come back, fullscreen is recognised, and docked is stored as closed.